The back-pet rendering layer copies the wolf's baby flag into a separate local variable and then uses that copy to choose the scale, the wolf model and the armor. This duplicates what the render state already holds and leaves two sources for one fact. The rendering code should read the baby flag straight from the render state so it stays consistent and easier to follow, with no visible change in how baby or adult pets render.

Right now `BackPetLayer` fills the render state with `state.texture` and `state.bodyArmorItem`, then stores `state.isBaby` in a local `baby` before pushing the pose. That local picks the scale (0.25 * 0.4 for a baby, 0.5 * 1.2 for an adult), picks `babyWolf` or `adultWolf`, and is passed into `submitArmor`. The alias adds nothing, and if anything ever sets `state.isBaby` after that point, the local would quietly disagree with the state that `model.setupAnim(state)` and `submitArmor` also receive. I'd rather have every decision read from `state.isBaby` so the state is the only source of truth. I'm keeping the `baby` parameter of `submitArmor` and passing `state.isBaby` into it, so its signature doesn't have to change in this small cleanup.

The one thing to confirm is that nothing between the old copy and its uses writes to `state.isBaby`. That covers the head-matching transforms and rotations after `pushPose`. If something did write to it, reading the field directly would change behaviour. I expect nothing does, so the output should be identical. A test, or a quick check in game, should confirm that a baby pet still gets the 0.1 scale, the baby model and baby armor, and that an adult still gets 0.6, the adult model and adult armor, with `pushPose` and `popPose` still paired.